The local variable holding the 35.0 °C notification threshold in BatteryChangedReceiver has a snake_case name that says little about its purpose and clashes with Java naming conventions. It should get a clear camelCase name that states what it is, so the notification condition reads plainly. Behaviour must stay the same.

In the receiver, the raw battery reading is divided by 10 to get degrees Celsius. That value is compared against a boxed Float of 35.0 held in time_to_notify_hi_float. A notification fires only when the temperature is strictly above that value, the "notify" preference is true, and elapsedTime exceeds 900000 ms. The name suggests a time even though the value is a temperature, so a reader could misread the condition. I want a name that says what the value is, so notifyAboveTemperature, in camelCase.

This is a pure rename. The boxed new Float(35.0), the Float.compare call, the strict greater-than and the other conditions all stay as they are. The only places to update in this method are the declaration and the comparison. The rest of the project is changing separately and probably has similar renames, so I should check that nothing else refers to the old name. Because behaviour does not change, existing tests should pass unchanged. A check right around the boundary, such as 35.1 °C notifying and exactly 35.0 not notifying, would confirm that.